The REST API handlers that extend DefaultAPIHandler have no shared access to the database helpers and general API helpers. Each handler has to fetch these singletons for itself. Subclasses should inherit ready references to both, so handler code can use them directly and consistently.

DefaultAPIHandler is the abstract base for the /api/<json|xml>/<module path>/<operation> handlers. It currently holds only the path pattern and processRequest, and gives subclasses nothing for database or user-context work. APIDBUtil is gaining members that other parts of the server call, such as addCustomFieldData. Handlers probably need those alongside APIUtil calls like getUserId. The simplest place to give them one common way in is the base class. I'll add two protected fields, dbUtil and util, initialised from getInstance(). Subclasses can then call them without repeating the lookup or importing the classes.

Both helpers are singletons, so holding a reference per handler instance costs nothing and stays in step with the shared state. I'm keeping the fields protected and non-final so subclasses and tests can substitute them. I still need to check that no subclass already declares fields named dbUtil or util, because those would shadow the new ones. A test should confirm that a subclass sees the same instances that getInstance() returns.